The server list's "faster server" banner is driven by a view model field called `connected`. That field actually records whether the fastest server is the one selected, so the code reads as if it tracked connection state. The state names should say what they mean, so the banner logic is easy to follow and hard to misuse.

The server list screen passes the banner the value of `vpnConnectViewModel.connected`. `ServerListHandler` sets that flag in one of two ways. Outside "direct mode" it is true only when the first server in the list equals the selected server. In direct mode it emits that first server as the new server state and then sets the flag to true. So the flag means "the fastest server is selected", not "the VPN is connected". The same confusion runs through the rest of the view model. `message` and `error` hold the current and target node names for the change-node dialog, and `repository` is that dialog's controller. The parameters `retry`/`forceConnect` and `autoConnect`/`force` are really a refresh flag and a select-fastest flag.

I'm renaming rather than adding new state, because the behaviour itself is correct and only the names mislead. The banner binding has to switch to `fastestSelected`. The handler, the startup collector and `connect` get matching parameter names, and the dialog call site uses `currentNode`, `targetNode` and `changeNodeDialog`. There is one place to watch. The network card in the screen lambda collects `viewModel.message` and `viewModel.error` for local IP and provider. Renaming those fields would break it, so it has to read the network view model's `localIp` and `networkType` fields instead. That view model's type still needs a look. Other callers of `connect` probably exist and should be checked so the argument order stays right. A test should pin down that a select-fastest start emits `fastestSelected` as true, and that otherwise it is true only when the first server equals the selected one.